The slider panel's view binding exposes its constraint group under the bare name `group`. That name does not say which views the group controls, and it reads differently from the descriptive group names being given in the other bindings. The group should be reachable from the binding as `groupJaldeTraMics`, which callers will use by that name. Its lookup, failure reporting and behaviour must not change.

Right now SliderPanelBinding declares a public final Group called `group`. The private constructor takes it as its fifth parameter, between slider1 and slider2. The static bind path looks it up through ResourceIds.slider_panel_group. If that lookup returns null, it breaks to missingId, and otherwise it passes the local `group` positionally into the constructor. The only problem is the name. Nothing in it ties the field to what the group actually toggles.

I'm going to rename the Java identifier only: the field, the constructor parameter, the assignment, the local in bind and the argument in the return. I'll leave the resource id `slider_panel_group` alone. Renaming the id would mean touching the layout and whatever else refers to it, and the behaviour would stay the same. The other bindings take the same approach; PartyBandTunerBinding, for example, keeps looking up ResourceIds.groupOne while the field becomes g33Guitar. The meaning of `groupJaldeTraMics` itself is unclear to me, but it is the name callers are meant to use.

The constructor binds its arguments by position, so the parameter order has to stay exactly as it is. Only the name moves. The null check still breaks to missingId with `id` holding the group's id, so a missing group is reported as before. Any code that reads `binding.group` probably needs updating, and I need to look for those references across the project. The compiler will flag the ones I miss. A test should bind a panel and check two things: that `groupJaldeTraMics` is non-null and is the view with slider_panel_group's id, and that removing that view still makes bind fail naming that id.